Copying a widget through `copyModel()` always returns the base `WidgetModel` type, so every caller has to cast the copy back to its concrete type. Callers should get the copy as the type they expect. The opacity override also needs to follow the renamed accessor in its parent type.

Right now `copyModel()` starts a fresh `DuplicationSession`, casts `this` to `WidgetModel`, duplicates it, and casts the result back to `WidgetModel`. Callers that hold a more specific subtype then have to add their own downcast. I want a type parameter on the return, so the caller's assignment picks the type. Sibling copy helpers such as `copyAsResource()` and `getContainerBase()` are moving to the same generic form, and this keeps them consistent. The cast of `this` to `WidgetModel` stays, so a subclass that is not a `WidgetModel` still throws `ClassCastException` at that point. A wrong target type now fails at the caller's assignment instead of inside the method, and the cast here becomes unchecked. A call with no target type infers `Object`, so callers that chain off the result probably need a look.

`getOpacity()` is an override, so its rename to `getOpacitySpec()` has to match the renamed declaration in the supertype. The timeline base is also renaming its `getOpacity()`, to `getOpacityValue()`. Probably the two getters with different return types clashed. Any remaining callers of the old name need updating. A test should check three things: a copy assigned to a concrete subtype is a distinct object, a non-`WidgetModel` subclass still throws, and `getOpacitySpec()` returns the default state.